The helpers that let two test accounts meet only exist as private members of the contacts meet test. They create two accounts, exchange their links under aliases and wait until both sides see each other as connected. Other tests now need an Alice and Bob who are already contacts, for example to exercise the new conversation screen, and they would have to copy that setup. The meeting should be reusable from any desktop test, with the contacts test behaving exactly as before.

ContactsMeetTest carries its own setup as private members. The start(name) function builds a testApp in a fresh folder of the class's TemporaryFolder rule and registers an account. ownLink opens the AddContactViewModel and waits for a non-empty link. add fills in link and alias and calls addPendingContact. contact() takes the single ContactItem from ContactListViewModel. Finally, meet() wires these together and waits up to 60_000 for both sides to report connected. None of this depends on the test class except the folder rule, which is why nothing else can reuse it.

I'm moving these into the shared test helper file, next to testApp, registerAccount, database and privateField, as top-level functions, with ownLink, add and contact as extensions on BriarUiImpl. Since the folder is a rule that belongs to each test class, meet takes the TemporaryFolder as a parameter instead of reaching for one. I'm folding start into meet, mapping over "Alice" and "Bob" so that each account gets its own folder and is registered under that name. Alice still adds Bob's link first, then Bob adds hers, with the same aliases "Bobby" and "Al", so behaviour is unchanged. The helper file needs imports for TemporaryFolder, ContactItem and AddContactViewModel.

In ContactsMeetTest I delete the private copies, import contact and meet from the helpers, drop the imports that are no longer used, and call meet(folder). Both existing tests should pass unchanged. The alias assertions pin down that each side keeps its alias, and the wait on connected on both sides pins down that meet only returns once both are contacts.